Each Robolectric test class has to remember to declare the wristband GATT server shadow itself. That is repetitive, and a new test that forgets it runs against different fakes than the others. Every test should get the same shadow setup without opting in per class.

Right now FirmwareUpdateTest, WristbandLinkTest, ServiceLinkTest and StartApp each carry @Config(shadows = [WristbandGattServerShadow::class]) and import Config, and all but WristbandLinkTest also import that shadow. I am also about to add a ResultReceiver shadow in the AndroidHost file. Robolectric's shadow calls send at once on the service's thread, while Android hands the result to the receiver's handler, here the main thread, which is what the app's code expects. Adding that shadow to every annotation would spread the duplication further. So I want the shadows registered once for the whole test run, probably through the test resources' Robolectric configuration, which still needs a look. After that, the per-class annotations and their now-unused imports go away.

If mHandler is null, the new shadow falls back to calling send directly. AndroidHost's reset currently calls shadowOf on BluetoothAdapter.getDefaultAdapter() without a check. It should only enable Bluetooth when an adapter exists, because some tests make Bluetooth unsupported. Tests should confirm that the wristband link and firmware flows still pass without the annotation, and that ResultReceiver results arrive on the main looper.